The help tips pager sometimes shows a broken or empty video on its first pages. The pages can be built while the help videos are still being copied from the app assets into app storage, and a page can play a file that is only half written. A page should only ever play a complete video file, even on first launch when nothing has been copied yet.

Right now initViews sets binding.viewPager.adapter straight away, and createFragment builds each page from a path in filesDir named qr_help_${position + 1}.mp4. The comment there even admits the file may still be copying. In initListener each video is copied by calling createNewFile on the final name and then writing the asset bytes into it. As a result the final file exists, empty or partial, for the whole copy. A page made during that window, or any later check of file.exists(), accepts a truncated video. A copy that is cut off midway also leaves a partial file that the exists() check then skips on every later launch, so it is never repaired.

I'll write each asset into a "$it.tmp" file in filesDir and rename it to the final name only after the write finishes. That way the final name only ever points at a whole file. The temp file may be left over from an earlier interrupted run, so I'll accept tmp.exists() as well as createNewFile() and let writeBytes overwrite it. The else branch that stops the copy when creation fails stays as it is. I'll also move the adapter assignment out of initViews and put it after the copy loop in initListener, so pages are built only after the copy has run, and I'll update the comment in createFragment to match. I still need to check what thread that block runs on, because setting the adapter has to happen on the main thread. Note that renameTo's return value is ignored. A test should cover a first launch with no files, a leftover .tmp file, and a complete final file that gets skipped.